In FolderAction, the folder-building loop keeps a local FolderAction variable that is only ever set to `this` and is reassigned in several places. It adds noise and makes readers wonder whether another action could be involved. The code should call its own methods directly, with no change in behaviour.

Right now the loop over `graph.nodes()` declares `fa`, assigns `this` to it on every pass and once more just before the final `break`, then calls `fa.isFoldable(graph, node)` and later `fa.createFolder(selection, ctx)`. Every assignment is `this`, so the variable is pure indirection. It also forces the reader to check that `fa` is definitely assigned before `createFolder`, which holds because of the assignment just before the `bl` check and the one before the trailing `break`. If that is missed, the early `bl` break path looks risky.

I plan to drop `fa` entirely and call `this.isFoldable` and `this.createFolder` directly. I'm keeping the loop structure, the `bl` check and the `shouldSelectResult` handling exactly as they are, because this is cleanup and not a behaviour change. A subclass that overrides `isFoldable` or `createFolder` still gets dispatched the same way. A test should confirm that foldable nodes still end up in the folder and that the folder is selected only when `shouldSelectResult` is true and `folderNode` is non-null.